The DCR response model and the other response models in the barge app take their JSON field names from an annotation imported from an unclear package, named gp in some files and JsonKey in others. They should use Gson's standard field-naming annotation instead, so the mapping is readable and consistent across all models, and so it is clearly tied to the Gson library. The JSON key strings must stay exactly the same, so that parsing of server responses is unchanged.

Right now DcrJson and its nested Dcr and DcrAttachment classes mark every public instance field with @gp("..."), imported from unnamed.gp. The key strings are EquipmentStatus, Dcr and DcrAttachments on the outer class; id, createDate, modifyDate, barge2CtnrId, ackDate and deleted on Dcr; and id, createDate, modifyDate, barge2CtnrDcrId, attType, attFilename, attachment and msgContent on DcrAttachment. Other models use a differently named annotation, JsonKey, for the same purpose. These include BargeCallJson, BargeIdRegistrationJson and BargeAppResponse. Two names for one job is confusing, and neither says which serializer reads it.

I'll swap the import to com.google.gson.annotations.SerializedName and replace each annotation one-for-one, keeping every key string byte-identical. Case matters here: this class uses capitalised outer keys but camelCase inner keys, so I must not normalise them. Renaming fields or leaning on a Gson field-naming policy would be tempting, but the keys mix conventions and the existing string values are already explicit. Keeping per-field names is the least risky choice. The Parcelable code, constructors and status constants stay untouched, because only annotations change.

The same replacement has to happen in every model that uses gp or JsonKey: SessionJson, GrantJson, IsValidVersionResponse, StowageFieldSubmitResponse, ReportBargeArrivalJson and the rest. After that, the old annotation types can probably be dropped, though I still need to check that nothing else references them. I also need to check that the build pulls in Gson and that any ProGuard/R8 rules keep fields annotated with SerializedName. A useful test deserialises a sample DCR payload with nested Dcr and DcrAttachments through Gson. It should assert that every field, including ints like barge2CtnrDcrId, is populated.